The biome sky code spells out `java.lang.Math` in full where plain `Math` would do. That makes the sampling and blending code noisier than the rest of the sky rendering code. I want it in the ordinary short form, with exactly the same behaviour.

`sampleBiome` floors the camera's x, y and z through `java.lang.Math.floor`, casts the results to int, and shifts them right by two to get 4-block biome cells. The comment there notes that this also holds for negative coordinates, so block -1 maps to cell -1. The profile blend computes `1.0 - java.lang.Math.exp(-elapsedSeconds / timeConstant)`. Nothing needs the qualified name, since `java.lang` is imported implicitly. The other sky classes are getting the same cleanup: redundant class qualifiers, casts and decimal magic constants are going away there.

The one risk is shadowing. I still need to check that this file has no import or nested type called `Math`, for example a maths-library `Math`. If one existed, the short name would quietly bind to it.

I considered switching to the game's `Mth.floor` helper. I'm rejecting that, because the point is a purely cosmetic change and a different floor helper could change rounding.

A test should pin floor and cell mapping for negative and fractional camera positions, such as -0.5 giving block -1 and cell -1. It should also check that the blend toward the target is unchanged for both the enter and leave time constants.